The prolong-premium jobs test keeps its own private copy of the helper that checks which activity an intent starts and then builds that activity. The same helper already lives in the top-up jobs test. The test also has a hand-written polling loop that scans the premium list for the "Premium for 7 days" row and reads its fiat price. The top-up test already has a helper that lays a list out and finds a row by its title. I want this test to use those shared pieces, so the two tests cannot drift apart, while it still checks the same journey and the same 85 price.

Today ProlongPremiumJobsTest declares a private static open method. It asserts that the intent's component class name matches the expected activity type, then builds the activity with Robolectric and sets it up. TopUpJobsTest has a private method with the identical body. At the end of the journey, the prolong test opens PremiumListVm and gets its RecyclerView. It then polls with await, walking the current children, comparing each title TextView with "Premium for 7 days" and copying the text of btn_buy_fiat once a match appears. Finally it asserts the price contains "85".

That polling loop only ever sees children the RecyclerView has already laid out. Nothing in this test measures or lays out the list. TopUpJobsTest.row does both before it searches: it measures to 1080 by 4000 and lays out at those bounds, which is probably why it was written. Copying that logic in a second place would be a second chance to get it wrong, so I would rather share the helper.

My plan is to widen open and row in TopUpJobsTest from private to package-private. Both tests are in com.teltatro.android.feature.services, so that is enough. The prolong test then drops its own open, and with it the Activity, Intent and assertEquals imports, which nothing else there uses. It calls TopUpJobsTest.open for AnyFragmentActivity, ProlongCashPremiumVm and PremiumListVm. I could move the helpers into a separate utility class. But this test already borrows await and scrolledTo from WalletJobsTest, so reaching into a sibling test class matches what the code does now.

The timing changes. row searches the list once and does not retry, so I still need to wait for data before calling it. I wait until the adapter is non-null and getItemCount() is greater than 1. I use greater than 1 rather than greater than 0 because a single item could be a header or placeholder rather than the loaded plans. I should confirm the list really has more than one row once loaded, or this wait never ends. I also need to check what row does when no title matches. If it returns null, the findViewById call would throw a NullPointerException instead of failing with a clear message. That is acceptable in a test, but worth knowing.

The assertions stay as they are. The test still checks that the prolong screen's ends text starts with "Your Premium ends 6 days". It still checks that the 7-day row's fiat button text contains "85". Each open still asserts which activity the intent targets. I should run both this test and TopUpJobsTest, to confirm the wider visibility changes nothing for the top-up tests and that the shared row helper finds the premium row reliably.